RecyclerScreenBinding, the binding class for the meeting-day screen, cannot be used on its own today. It imports its empty-state binding from an unrelated package. It also has no standard way to inflate the layout, bind an existing view or return the root. Screens should be able to create and attach it the same way as other view bindings, and a layout missing a required view should fail with a clear message.

Right now RecyclerScreenBinding is only a holder. Its constructor takes a RelativeLayout root, an EmptyViewBinding for emptyState and a RecyclerView, and nothing builds it from a layout. The EmptyViewBinding import points at j3, which doesn't fit alongside the other binding classes in app.binding. That import should move to app.binding.EmptyViewBinding, which is where the sibling bindings are being pointed too. I'll add inflate(inflater, parent, attachToParent), bind(rootView) and getRoot(), following the shape I'm using in FrameRecyclerBinding and ListScreenBinding. inflate loads R.layout.fragment_meeting_day without attaching, adds the view to the parent only when asked, then delegates to bind. bind looks up R.id.empty as a TextView and R.id.recyclerView through ViewBindings.findChildViewById. It wraps the TextView as new EmptyViewBinding(empty, empty) and casts the root to RelativeLayout.

Using a labeled block keeps the last tried id, so the NullPointerException can name the missing resource with getResourceName. That beats a bare null and matches the other classes. Some edge cases remain: the cast fails if the layout's root is not a RelativeLayout, and attachToParent with a null parent would throw. I'm also assuming an EmptyViewBinding constructor taking (root, text) exists in app.binding, and that needs confirming. A test should inflate fragment_meeting_day and check that the fields are non-null and getRoot() returns the root. It should also check that binding a view without R.id.empty throws with that id's name in the message.